The tutor profile callback loads the profile picture through an opaque image helper, b_2, with one-letter calls like d, n, m and t. That is hard to read or maintain. It should use the app's image library under its readable names, and behave the same.

Right now, when the tutor profile response comes back, TutorProfileCallback2 takes one of two paths. It either loads tutorSection.profileImageUrl into profileImage, or it falls back to R.drawable.ic_profile. Both go through b_2.d(context), then n for a URL or m for a resource, then t to target the view. I read these as the Glide chain: with, load, into. The same rename is going through the other adapters and callbacks that show profile images, so this file should match them. I'm keeping the branch condition and the application context exactly as they are. Only the calls and the import change.

Load is overloaded, so the String URL and the int resource each need to pick the intended overload. A string has to stay a string and not become a resource id. The later explicit re-show of the expert row is left alone. To pin the behavior down, a test should check which source gets loaded into profileImage in each branch.